The work-test presenter, which drives the three-step work test check in the contributions flow, has fallen behind the shared layers it depends on. Those layers have been consolidated: the API error type lives in a new package, the content helper and endpoint paths are read differently, the service locator hands out a dedicated API service, and screen tracking expects the screen name in a new form. The presenter still uses the old forms, so the module no longer builds. It should match the current shared APIs, with no change to the text it shows, what it submits, or the screen names it reports.

Today the presenter picks header and body text per step by calling `KentikoHelper2.getInstance().getContent(...)` with getter-style paths such as `ApiEndpoints.getWorkTestCheckP1HeaderPath()`. Any step outside one to three yields an empty string, and the body is passed through `Util.wrapInHtml`. Submitting builds a request with today's effective date and calls `submitWorkTest` on `ServiceLocator.getInstance()`. The failure callback takes an `ApiError` imported from `app.core.rest.api.intercept`. The screen name comes from an overridden `getScreen()` function that maps the step to a key like "work_test_2".

The other presenters show where the shared code now stands. Content is read with `getValue`, and endpoint paths are plain properties like `paymentScheduleFooterPath` and `bpayTermsPath`. Network calls go through `ServiceLocator.getApiService()`. `ApiError` is imported from `app.intercept`, and `BpayPresenter` overrides `screen` as a property with a getter, so the tracking contract probably declares a `val screen` now. I'll make the same moves here: the new import, `getValue` with the property-style paths (`workTestCheckP1HeaderPath`, and the matching header and body paths for P2 and P3), `getApiService().submitWorkTest`, and an `override val screen: String get()` that keeps the existing `when` body. I could add a thin local adapter that keeps the old call shapes, but every sibling file is moving straight to the new API. A local shim would just leave this presenter as the odd one out.

A few details need checking. `EditBeneficiaryFragment` applies `?.let` to the result of `getValue`, so the return type may be nullable or a platform type. The header and body functions are declared to return `String`, so I'll confirm the signature and make sure a missing entry doesn't break the non-null return. The `else -> ""` branch and the `wrapInHtml` step stay exactly as they are. Step three still maps to the failed key when building the screen name, and the failure path still calls `view?.submitWorkTestFailure()`. I'll also look for tests or fakes that stub the old `getContent` calls, the old `ServiceLocator.getInstance()` call, or `getScreen()`, since those will need the same updates.

Tests should fix the behaviour the migration must keep. For steps one to three, header and body text should come from the matching endpoint paths. Any other step should give an empty header, and the body should still come back wrapped in HTML. The screen name for each step should keep its key, with step three producing the failed key. A failing `submitWorkTest` through the API service should call `submitWorkTestFailure` on the view.